The health-plan landing page has no working data source. Its repository is only a contract with no backend behind it, so the page can't tell whether the user is unconfirmed, confirmed or a plus member, and it can't show the partner and coverage details. The landing page should read the user's membership from the backend's health-plan membership endpoint, map the status it reports onto the page's states, and build the partner coverage from it. A failed request should surface as an error rather than be hidden.

Today HealthPlanLandingRepository is an interface with two suspend methods, fetchMembershipStatus and fetchPartnerCoverage, and the page branches on its MembershipStatus enum. The form and wallet repositories are also becoming concrete classes built on their services, so I want this one to match: a class that takes OviaRestService and calls getHealthPlanMembership (GET health_plan/membership). Both methods read the same response, so a private fetchMembership returns the body or throws HttpException(response) when there is none, as the form repository does for the insurer form. That gives one failure contract, HttpException, which I state in the class doc.

The status arrives as a nullable string. I map "unconfirmed" and a missing status to UNCONFIRMED, since a user with no status has no confirmed benefits. "confirmed" maps to CONFIRMED and "plus_member" to PLUS_MEMBER. Anything else falls to OTHER rather than failing, so a new backend value doesn't break the page. For coverage, I build PartnerCoverage from PartnerAssociationData, using partner name and enrollment date, and a TorreRaUi for the member. Strings that are required there get orEmpty. healthPlan, state and employer pass through as nullable, the way the wallet repository fills TorreRaUi.

Whatever constructs the repository, probably DI or a factory, still needs a look so it passes the rest service now that this is no longer an interface. Any test fakes that implemented the interface will need reworking. Tests should pin the status mapping, including null and an unknown string. They should check that null coverage fields become empty strings, and that a response with no body throws HttpException.